On the live view screen, the loading spinner keeps showing after video starts playing. It should go away once the stream is actually playing, so the user can see the live picture and knows it is up rather than still loading.

Right now LiveActivity builds a StreamPlayer, sets the device as its source, binds it to videoSurface and starts the device's video into the player's callback. Nothing ever hides loadingView, so the spinner stays up over the live picture for as long as the screen is open. The player does track its playing, paused and failed states, but there is no way for the activity to hear about them. I'm giving StreamPlayer a setListener that takes a PlayerListener and stores it in the listener field it already has. In the activity I hide loadingView in onPlay and leave onPause and onError empty for now.

Hooking playback is better than hiding the spinner when startVideo is called, because that would hide it before any frame arrives. I need to check which thread fires onPlay. If it is a decoder thread, touching the view needs posting to the UI thread. In the test I hand the bound TextureView a SurfaceTexture, wait for frames, then wait for the spinner to be GONE.